Tapping a submitted report in the consultation report list should open its detail dialog. Today the click handler only works when the adapter's callback is the activity's own inner callback class, which it reaches through an unclear field. Any other callback breaks the tap. The tap should work without that dependency.

Right now the click listener casts `adapter.callback` to `ConsultationReportActivity.ReportCallback`. It then goes through that object's `this$0` field, an unclear name, to get the activity. It reads `optionList` from there and also uses the activity to build `ReportDetailDialog`. This ties the listener to one specific inner callback class. The adapter is also moving to a `ReportItemCallback` that has real methods, `jumpToReportDetail` and `onDeleteClicked`, so a different callback implementation is likely. I'll cast `adapter.context` to `ConsultationReportActivity` instead and read `optionList` from it directly. Behaviour stays the same, and I'm not routing through `jumpToReportDetail` yet, since the listener still builds the dialog itself.

There are some edge cases. The context must be the activity itself, not a wrapper, or the cast throws. `optionList` must stay in the same order as the adapter's `options`. A null or empty confirm time still shows nothing. The interface's doc comment, which says the interface has no methods and that the listener casts callback, will probably need updating too. A test should check that tapping a row with a confirm time opens the dialog for the option at that position, and that a row without one does nothing.